In the iron golem escort behavior, the step where the golem looks at its leader sits behind a type check on the generic entity, even though the code is already working with the golem. The check hides that the look-at always runs. It should be simpler, with the behavior unchanged.

Right now, at the end of the escort tick, the behavior checks whether `entity` is a `Mob`, binds it as `mob`, and only then calls `PathfinderCompat.lookAt(mob, leader)`. The method already has a `golem` reference in scope. It is probably the `IronGolem` typed view of the same entity. Since `IronGolem` is a `Mob` in Bukkit's hierarchy, the pattern match can never fail, so the guard is dead weight. It also suggests a branch where the golem might not look at its leader, which isn't real.

I'll call `PathfinderCompat.lookAt(golem, leader)` directly and keep the comment that it runs every tick, even while moving. That leaves the `Mob` import unused, so it goes too. I still need to confirm that `golem` really refers to the same entity as `entity` and is never null at that point. I also need to check that `lookAt` accepts an `IronGolem` through its `Mob` parameter. The method still returns true afterwards, so control flow is the same. A test should confirm that the golem turns toward the leader on every escort tick, both while standing still and while moving.